The Robolectric tests for the category list each carry their own copy of the code that reads the category names out of the list's adapter. SlidingActivityTest returns a List and compares its toString(). CategoryFragmentTest already returns the joined string. The two copies can drift apart, and the assertions read differently depending on the file. I want one shared way for tests to get the names shown in lvCategory, and the same string-based assertions in both tests. The behaviour under test and the expected values should stay exactly as they are.

Right now SlidingActivityTest has a private static rows(SlidingActivity) that takes the ListView with id lvCategory and gets its ListAdapter. It casts each item to CategoryHolder, collects getCategoryName() into an ArrayList, and returns the List<String>. Every assertion then calls rows(activity).toString() to compare against strings like "[Clothing, Shoes &amp; Bags, Toys]". The empty-search case uses rows(activity).isEmpty() instead. CategoryFragmentTest has an almost identical rows() that already returns names.toString(). So the same loop lives in two places, and the only difference is whether the toString happens inside or outside the helper.

TestDatabase is already the shared test support class that both tests rely on for seeding categories. Reading back what the list shows is the natural companion to that. So I'm adding a public static listed(ListView) there. It does the adapter walk and returns the bracketed, comma-separated string. I considered a shared method returning List<String>, which would keep isEmpty() available. But CategoryFragmentTest already works with strings, and every existing comparison is against a string literal. Returning the string lets both files assert the same way. Taking a ListView rather than an activity keeps the helper independent of which activity hosts the fragment, since one test uses SlidingActivity and the other LoadActivity.

In SlidingActivityTest, rows becomes a one-line delegate returning String. The .toString() calls on the assertions go away. The isEmpty() check becomes assertEquals("[]", rows(activity)), which is what ArrayList.toString() gives for an empty list, so it tests the same thing. The println that logs rows keeps working, because concatenating the string prints the same text the list printed before. The imports for View, ListAdapter, TextView, CategoryHolder, ArrayList and List are no longer needed here and should go. ListView stays because of the cast. The imports still used elsewhere in the file need a quick look before I drop them.

In CategoryFragmentTest I'll make the same swap: rows() delegates to TestDatabase.listed, and the now-unused ListAdapter, CategoryHolder, ArrayList and List imports go. While I'm there, open() uses a fully qualified org.robolectric.RuntimeEnvironment. I'll import it instead so the file reads like the others. TestDatabase gains imports for ListAdapter, ListView, CategoryHolder, ArrayList and List, and its class comment should mention the read-back role.

There are edge cases. The cast to CategoryHolder assumes every adapter item is one. That was already true in both copies, so nothing changes. An empty adapter yields "[]". The expected strings keep the literal "&amp;" exactly as before, so nothing about entity handling moves. The tests themselves pin the behaviour: the full category list, hiding categories without products when no_products_hidden is "1" (including under search), trimming the " lo " query, an empty result for "zz", and restoring the full list and the "Category" header when the search closes. All of them should still pass with the same expected values.